When a user on a web page in the app asks to play a wealth story that is already playing, the app should treat it as the same audio source and not as a new one. Today nothing checks this case, so a regression could make playback restart or reload. The wanted outcome is a guarantee that identical story requests count as the same source.

WebActivity already has an isSameSource check that compares two FmPlayerService.Source values. It probably decides whether a request from the page starts new playback or keeps the current one. A web page builds a fresh Source every time it asks to play, so the WealthStoryDetail inside it is a new instance even when it is the same story. If the comparison relied on object identity of the detail, or of the Source itself, replaying the same story would look like a new source. I still need to check whether WealthStoryDetail defines equals or whether isSameSource compares by url or id. Either way, the intent is that matching content counts as the same.

I'll add a test rather than change production code. It opens WebActivity through Host with a real page url and builds two separate Source objects. Both share the title, url, null third argument, reader name, a WealthStoryDetail with id 7, and the false flag. The test asserts they count as the same source. The null field and the separate detail instances are the edge cases this covers.